On the employer-info step of the lead form, the employer and occupation pickers save the wrong thing. The lead ends up with the item's position in the list, not its id, and the first entry in either list can never count as a choice. Backing out of the "add employer" sheet also leaves the whole screen instead of just closing the sheet, and the "add designation" sheet has no way to close itself. The lead should store the real ids of the chosen items, and those sheets should simply close. The screen should also match the shared skip/submit button card the other lead screens now use.

Right now EmployerInfoScreen keeps two rememberSaveable ints, currentEmployerSelectedIndex and occupationSelectedIndex. The dropdowns' onSelectedIndexChanged writes the raw list index into them. On Next, any value above 0 is written straight into leadData.currentEmployer and leadData.occupationType. But those fields are ids: the same screen looks up the preselected item with employers.find { it.id == leadData.currentEmployer } and occupations.find { it.id == leadData.occupationType }. So a saved lead points at whatever item happens to have an id equal to the old position. On top of that, 0 doubles as "nothing picked", so choosing the first item in a list leaves Next disabled.

The smallest fix that keeps the existing gate logic is to store the id in the callback, employers[it].id and occupations[it].id. The "> 0 means picked" rule stays intact and now reads as "a real id was picked", assuming ids start above 0. I'll keep the int state and the names rather than switch to holding the selected object, because rememberSaveable already handles an int across configuration changes. I'll update the comments so they say "id" and not "index". One thing still needs a look: whether the index the dropdown reports is into the full employers list or into a list narrowed by filterEmployers. If it's the filtered list, indexing employers would pick the wrong entry. The Next gate itself doesn't change. A lead shown with a preselected employer still needs an explicit pick before Next turns on.

The write-back currently mutates leadData field by field and then hands the same object to updateLeadInfo. I'll build the result with leadData.copy(...) instead, which is what the other lead screens already do. Each picked id goes through takeIf { it > 0 } ?: the existing value, so the lead still keeps its current employer or occupation when nothing was picked. The caller's object is no longer changed in place.

For the sheets, the add-employer sheet currently gets onBack as its dismiss callback, so cancelling it pops the whole employer screen. Both sheets should just set their show flag to false, the same as the bottom sheet's own swipe-away handler. The sheet composables are being renamed and reshaped elsewhere. The employer one now takes a back callback under a new name and a filter that accepts a nullable string, so I wrap filterBusinessSector with it ?: "". The designation one gains an onBack that closes its sheet.

SkipSubmitButtonsCard is being unified across screens to enableSkipButton, enableSubmitButton, onSkipButtonClicked and onSubmitButtonClicked. The address-proof and personal-information screens move to the same names, so here isBackEnabled, isNextEnabled, onBackClicked and onNextClicked map onto those one for one. Skip still goes to onBack.

A test should choose an employer and an occupation whose list positions differ from their ids, and check that updateLeadInfo gets those ids. It should also check that choosing the first entry enables Next, and that leaving a picker untouched keeps the lead's existing currentEmployer and occupationType. It should confirm the incoming leadData object is unchanged after submit. Last, cancelling either add sheet should only hide the sheet and must not call onBack.